The share callback classes implement the Umeng social SDK listener through short, unclear names: an interface `b.b.e`, two overloaded `a` methods, and parameter types `bean.i` and `bean.o`. They should use the SDK's readable listener, platform and entity types, so the code is clear and stays in step with the other share code.

Right now `ShareCallbackAdapter` implements `com.umeng.socialize.b.b.e`. It has an empty `a()` and an empty `a(bean.i, int, bean.o)`, and they differ only by arity. Nobody reading it can tell which one is the start callback and which is the completion callback. I am switching it to `SocializeListeners.SnsPostListener` with `onStart()` and `onComplete(SHARE_MEDIA, int, SocializeEntity)`. I am keeping both bodies empty so share events still cause no reaction. `@Override` on both methods lets the compiler confirm the new signatures match the interface.

This can't be done in one file. The `store` package's `ShareListener` has the same shape. `OnkeyShareActivity`, `ShareHelper` and `ShareClickListener` create the service, set the platforms, fill in the content and register the listener, and they all use the short names too. They have to move together to `UMSocialService`, `getConfig().setPlatforms` and `openShare`, or they won't compile against one another. `getConfig().h()` keeps its unclear name, so that call probably still needs a look. The check that matters is that everything builds and the share panel still opens with the same four platforms.